The password change screen gives the user no feedback. A failed change shows no error. After a successful change the screen stays open, so the user cannot tell whether it worked. Failures should surface the message as a toast, and success should close the screen.

PasswordChangeFragment wires its go-back button to remove itself through parentFragmentManager. The comment notes that the fragment is not on the back stack, so removing it is the only way it closes. The view model probably already exposes LiveData for an error message and a passwordChanged flag. Nothing in the fragment observes them, so both outcomes are silently dropped. I observe both with viewLifecycleOwner rather than the fragment itself. That avoids duplicate observers if the view is recreated. Errors become a long Toast. When the flag is true, the fragment closes with the same remove-commit the back button uses. Popping the back stack wouldn't close it, since it isn't on the stack.

I only react to true, so a reset to false does nothing. One edge case: if error is plain LiveData, its last value may be re-delivered as a toast when the view is recreated. That is worth checking.

A Robolectric test in the style of AccountJobsTest should pin this down. A wrong current password should produce the server's message as the latest toast and leave the fragment shown. A valid change should remove the fragment.